The news card views each use their own names for the same per-bind steps: view lookup, data fill, image preparation and the "hide the image" check. That makes the order in which cards bind hard to follow. Every card should use one consistent set of hooks that the base card runs in a fixed order on each bind.

In this card I override initDisplay to find the click target, newsImage and imageFrame, and bindItemData to show or hide the image. When the image shows, bindItemData calls resetImageView before loadImage. Sibling cards do the same work under other names: initWidgets, showItemData, refreshView, prepareImage, resetImage, hasNoImage, isImageHidden. The base card is getting two empty hooks. One runs after initViews to look up views. The other runs after refreshContent to fill data. This card should override those and call setImageSize in place of resetImageView. I still need to check that setImageSize sizes the image the way resetImageView did. shouldHideImage already has the shared name here.

Every subclass has to move in step. @Override turns a missed rename into a compile error, so an override that carries it can't silently stop running. PictureGalleryBaseCardView must drop its own view-lookup call from initViews, or it would run twice. AmazingCommentCardView calls both hooks from its constructor, so that path needs a look. A test should check three things. Views are found before data is bound. imageFrame is GONE when shouldHideImage is true. When the image is shown, it is sized before it loads.